In the refund-application screen, the anonymous `LoadMoreAdapter` overrides name their `getItemDelegate` parameter `i`, which hides that it is a view type. The wanted outcome is descriptive parameter names that match the method's intent, consistent with the payment dialog's adapters. This keeps the code readable without changing behavior.

This fragment builds two anonymous `LoadMoreAdapter` subclasses, one over `availableCoupons` and one over `itemTitles`. Each overrides `getItemDelegate(int i)` and ignores the argument. The coupon adapter returns `EditElectronicCouponItem(ApplyForRefundFragment.this)` and the order adapter returns `PurchaseOrderDetailsItem(orderDetails)`. The name `i` gives no hint of what the value means, and a reader could take it for a position. I'm renaming it to `viewType`, which matches what a delegate lookup keyed by item type receives. The payment dialog is being cleaned up the same way, including its UnionPay callback parameters, so the names will read consistently across the project.

This is a rename only. The parameter is never read in either body, so no logic, return value or signature type changes, and callers are unaffected because Java overrides match on types, not names. No new test is needed. The existing build and screens should behave identically, and compiling is enough to confirm it. Other `getItemDelegate` overrides elsewhere probably deserve the same rename and still need a look.